The hide-my-app guide overlay leaves its "showing" flag set when it is closed with the hardware back key or the final OK, or when the permission check fails. The guide then looks permanently open. Every way the guide ends should clear the flag.

Right now only the ic_back click path calls setIsUiGuideHideMyAppIsShowing(false) before onBackButtonPressed. The comment there says the hardware back key and the final OK stop the service without clearing the flag. The flag stays true after those exits. Also, when checkPermission throws, the catch only logs, so the service keeps running even though it has no usable state. I could add the clear call to each exit path, but that misses any path I overlook. Putting it in onDestroy covers every stop that runs onDestroy, though not the system killing the process.

I'll keep the explicit clear in ic_back, since it is harmless, and update its comment. I'll add stopSelf() in the checkPermission catch so a failed setup ends the service, and onDestroy then resets the flag. In onDestroy the clear goes first, before the try that removes promptsView, so a failure while removing the view cannot skip it. A test should check that the flag is false after each exit: ic_back, the back key, final OK, and a permission exception.